Request URLs are hard-coded as literal absolute addresses across many activities, and they mix hosts and schemes. There is no single place to change or redirect where requests go. Server addresses should be resolvable centrally, so that switching servers or environments does not mean editing every call site.

In this publish screen the multipart post builds its OkHttp Request with a literal absolute URL. The other screens do the same, and they differ in host and in scheme (http versus https). The update check in the main activity passes a literal to setUpdateUrl. Nothing sits between these strings and the network, so any change of server means hunting down every literal. I want one resolver in the net package, Http.server, that takes the current URL and returns the one to use.

I am choosing to wrap each existing string rather than rewrite everything as relative paths plus a base URL. The literals point at different hosts, including a third-party tracking endpoint, so a single base would be wrong for some of them. Keeping the full URL as the argument lets the resolver decide per call, and it does not change behavior if it passes the URL through. Every call site needs the wrap, and files that do not already import Http need the import too, and the files not shown still need a look for the same pattern. A test should check that a URL with no override comes back unchanged.